In a hybrid live class, the app cannot show how many students are actually in the room. It also never remembers which live session the user is currently in. The live session screen needs both so it can report attendance and tie later actions to the right session.

Right now the live-classes section of AppDataManager ends with submitting surveys and ending sessions. The DataManager interface now declares two more members. One is getHybridStudentCount(int sessionId), which returns an Observable of HybridSessionStudentCount. The other is setCurrentSessionId(String). ApiService gains a GET to the hms student-count endpoint under the org's live session. So AppDataManager has to implement both, or it won't compile. The count call follows the same shape as endLiveSession and passes getAccessToken(), getOrgId() and the session id to api.

For the current session, the activity holds the id as the string extra "LIVE_SESSION_ID", so the setter takes a String. I store it as an int under PREF_KEY_SESSION_ID with prefs.putInt. A non-numeric or missing value becomes -1, the same fallback the activity uses, so nothing throws. I still need to check that PREF_KEY_SESSION_ID exists and that readers of it treat -1 as "no session". A test should pin down that "42" stores 42, that "abc" stores -1, and that the count call forwards the token and org id.